When a user is in the reset-password form and taps Cancel, the view switches back to the sign-in form, but the form's validity is not recomputed. The sign-in button can then show a stale enabled or disabled state that no longer matches the sign-in fields. Leaving reset mode should give an accurate validity state immediately.

Today the Cancel button's action in EmailPasswordView branches on context.value. In the default context it calls backButtonAction. In resetPassword it only sets context.value back to default. Validity is probably recomputed by the effects further down, which react to later changes. Nothing in this branch recomputes isFormValid, so it keeps whatever value the reset-password form left. The reset form likely needs only an email while sign-in also needs a password, so the flag can be wrong after switching back.

The simplest fix is to call checkFormValidity right after resetting the context, passing the same state holders. I pass increminateAttempts = false because cancelling is not an edit. It should not count as an attempt or surface errors on fields the user hasn't retouched. I'd rather not rely on a context-watching effect, since it may skip its first run. A test should enter reset mode, cancel, and check that isFormValid matches the sign-in fields without changing the attempt counters.